The completed-order detail screen, like several other order and after-sale screens, shows toasts and writes debug logs through short helper calls, `m.h(...)` and `h.a.a_2.a(...)`, whose names say nothing about what they do. This makes the code hard to read and maintain. The screens should call the project's named toast and logging libraries directly, so that the share-not-supported toast and the contract-sign-status log keep their current text and purpose.

In this activity, the share handler falls back to `m.h(Tips.NOT_SUPPORT_SHARE)` when sharing isn't allowed, and `showContractSignStatus` logs its own name through `h.a.a_2.a(...)` before binding the agency contract view. These calls work, but the names are unclear, and they come from imports like `b.l.b.m`. Anyone touching the screen has to guess that one raises a toast and the other writes a debug line. I'll switch to `ToastUtils.show` from `com.hjq.toast` and `Timber.d` from `timber.log`. Those are well-known libraries that, judging by the call sites, the short names probably already wrap. The message strings stay exactly the same.

I'm keeping this as a call-for-call swap rather than adding a local helper. The same two calls show up in the unreserved-order, unsigned-order and after-sale wait-process screens, so it makes sense to fix them all the same way in one sweep. The unsigned-order screen also moves its router calls to `ARouter.getInstance()`. The only edge case is whether Timber has a tree planted, because without one the debug line is silently dropped. I still need to check where Timber gets initialised. A check should confirm that the share fallback still toasts `Tips.NOT_SUPPORT_SHARE` and that nothing else about that branch changes.